Several parameter names in SessionManager's object-storage methods are confusing. The key is written as `Key`, and the argument that names the target type is called `object`, even though it is a Class or Type. Rename them so the methods read clearly and match Java naming conventions. Callers must see no change in behaviour.

Right now `saveObject` serialises the value with Gson and stores it under `Key`. The two `getObject` overloads read the stored string and deserialise it into the `Class` or `Type` passed as `object`. That name suggests a value rather than a target type, which is misleading, especially in `getObject`. The capitalised `Key` also looks like a type name. I'm renaming these to `key` and `type` and leaving the logic alone. Parameter names don't affect overload resolution or callers, so this is purely local. The null case stays the same: a missing key still yields null through Gson, as the existing comment says.

This belongs with the other naming cleanups happening alongside, such as `settName`, `reponseListener` and `CONTEXT`. No call sites need to change. A quick test should round-trip an object through `saveObject` and `getObject`, covering both the Class and Type overloads, and check that an unsaved key returns null.